On the home Follow feed, when a follow-state event arrives, the matching post is looked up off the main thread while the feed list can still change on it. This can redraw the wrong item or crash. The follow state should update the right post reliably.

Right now `onChanged` only acts when `homeIndex` is 0. It reads `mRecy.models` on Main, then launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine walks the list with `forEachIndexed`, compares `value.pubId` to each item's id, and only hops back to Main for the item redraw and the event reset. The list is probably the live model list behind the adapter, not a copy. A refresh or load-more on Main can then change it mid-scan, giving a ConcurrentModificationException or an index that no longer matches the item being redrawn.

I could copy the list before going to IO. But the index found in the copy could still be stale by the time the redraw runs. The scan is a simple linear pass over the feed, so I'll run the whole coroutine on `Dispatchers.Main` and update the comment to match. The early return for an empty list stays. The inner switches back to Main probably become redundant but harmless; that still needs a look. A test should emit a `FollowStateBean` while items are being appended and check that the matching item updates without a crash.